The bookstore view holders read a row's book list under several different names, and they no longer agree with the single row type they all bind. The banner holders should read the list the same way the other holders do, so everything builds and binds consistently again.

In this banner holder, binding returns early when the dto is null or its list is null. It also returns early when the list is the same instance it already holds, which avoids rebuilding the banner adapter. Otherwise it caches the list, takes its banner entries and enables looping only when there are more than one. All of this reads `dto.bookListView`. Other holders use `bookListDto`, `bookListViewDto` or `getHeaderInfo()` instead, which shows the row class has drifted. `BookStoreData1` now exposes one field, `bookList`, plus `getHeader()`, so every holder has to move to those names.

Here I only rename the accesses to `dto.bookList` and leave the null checks, the identity shortcut and the looping rule as they are. The local `ArrayList` named `bookList` shadows the holder's field. That is confusing but legal, since the field references come before the local's declaration, so I keep it rather than widen the change. S51 and the other holders need the same rename, and probably other callers of the old names still need a look. A test should check three things: binding the same list twice is a no-op, a null list leaves the holder untouched, and looping turns on only for more than one banner.